The "in your cart" item on the pop home screen crashes when the first cart entry has a promotion list that exists but is empty. Instead of crashing, the cart thumbnail should fall back the same way it does when there is no promotion list at all.

Right now PopHomeInYouCartViewModel takes only the first ListBean from cartListBean. It checks that getPromotionList() is not null and then calls get(0) on it at once. An empty promotion list passes the null check, so get(0) throws an index-out-of-bounds exception. If the first promotion's getExcludePromotionCarts() is non-null, that branch is taken and the common list is never read. When it is non-empty, its first item's getItemUrl() is posted to cartThumb. I add a size check in the same condition, between the null check and get(0). With that, an empty promotion list goes down the same path as a null one.

I don't restructure the branching. The comment describes the existing rule: a non-null but empty excluded list still skips the common list. Adding the guard to the condition keeps that rule unchanged. Tests should pin down three cases. An empty promotion list must not crash and should take the same path as a null one. A non-empty excluded list must still post its first thumbnail. An empty excluded list must leave cartThumb unposted by this branch.